When a passcode has been wiped on the lock itself by typing the lock's delete code, the app still lists it. Deleting it over Bluetooth from its details should still succeed and remove it from the server, instead of leaving an entry the user cannot remove.

Typing the delete code on the keypad clears the lock's passcodes without telling the app, so the app and the server still hold one the lock no longer knows. When the user then deletes it from its details over Bluetooth, the lock probably answers that there is no such code. The delete flow probably treats that answer as a failure and keeps the entry. A lock that no longer has the code is exactly the state the user wants, so that answer should count as success and the server record should go. I still need to check where the delete reply is parsed and which status the lock sends for a missing code.

The test adds "357913", types `lock.getDeletePwd()` on the lock, and asserts the lock refuses "357913". It then deletes the code through `onlyPasscode(panel)` and expects no passcodes left on the server. The earlier step leaves a `SendPasswordActivity` stopped in the back stack, and it would take this add's answer as its own. So the test first backs out of any stopped instance.